MessageAdapter still imports and calls the old in-app UIUtils and widget MessageDialog helpers. The rest of the app is moving toast and dialog handling to shared helper classes. This adapter needs the same switch, so the shared helpers are used everywhere and the old utilities can be retired without breaking the message list.

At present the adapter builds its delete confirmation with cn.seldetix.app.widget.MessageDialog. On confirm it dismisses the dialog and calls Task.deletePersonalMessage with getItem(position).id. On success it calls xListView.dismiss(position) and shows the server's result string through UIUtils.show. Sibling classes such as PaymentDialog, SendCommentDialog and MakeSureDialog are switching UIUtils.show to ToastUtil.show. Keeping this adapter on the old helpers would leave it tied to classes that are being phased out.

The smallest fix is to swap the two imports to unnamed.ToastUtil and unnamed.MessageDialog and replace the single UIUtils.show call. The comment that names UIUtils.show also needs updating. The delete flow, the position lookup at confirm time and the row dismissal stay as they are. I still need to check that the new MessageDialog has the same constructor and listener API this adapter uses. A test should confirm that a successful delete removes the row at that position and toasts the returned text.